When the rewarded video unit gets an invalid app key or user id, it reports the failure but then carries on. It builds the flow anyway, contacts the ad server, and the host sees extra init success, init fail or availability events after the validation error. A unit also crashes with a null pointer if it is asked whether an ad is available before it is prepared. After release, late flow events fail the same way. Bad credentials should produce exactly one init failure and nothing more. A released or unprepared unit should stay silent and report no ad.

Today the validation step in RewardedVideoApi runs the app key rule and then the user id rule. Each failing rule calls mRewardedVideoCallbacks.onRewardedVideoInitFail directly and returns normally. The comment even says so: both can fire, and prepare goes on to build the flow. So a bad key yields the validation message, and then the flow initializes against the server. The host gets initSuccess or a server 400 and an availability event on top. That is the noise I want gone. Invalid input should stop at the first failed rule.

The simplest fix is to have each failing rule throw an Exception carrying result.getDescription(). The caller then treats validation as a gate. prepare needs to catch that exception, hand it to onRewardedVideoInitFail once, and return before it constructs mRewardedVideoFlow. I still need to look at prepare and make sure it really does this, not let the exception escape to the host. I prefer throwing to returning a boolean or result object. The method's callers already handle Exception, and that keeps reporting in one place instead of scattered across the rules. One behavior change follows: if both the key and the user id are bad, only the key's description is reported now. I think that is the right outcome, since one init attempt should mean one init outcome.

The other crash path is release. It nulls both mRewardedVideoFlow and mRewardedVideoCallbacks, but the inner flow callback object still dereferences mRewardedVideoCallbacks in every method. That covers initSuccess, availabilityChanged, offerOpened, videoStart, offerRewarded, videoEnd, offerClosed, initFailed and showFailed. A flow that is still playing, say an activity being paused and destroyed after release, can call back and throw. I will guard each forwarding call with a null check, so events after release are simply dropped. I will update the release comment to say that. isAdAvailable gets the same treatment: with no flow, whether before prepare or after release or after failed validation, it answers false instead of throwing.

Because flow events can probably arrive from threads other than the one calling release, I am marking mRewardedVideoFlow and mRewardedVideoCallbacks volatile. That way a null written by release is seen by the callback side. I am not adding locking. The goal is that a released unit stops forwarding, not strict ordering against an event already in flight.

The tests need to move with this. The existing init-failure test currently expects initSuccess after a bad key, and a 400 plus "available false" after an empty user id. It should instead expect just the validation messages. After that, no further event should arrive within a short poll, and the ad server log should stay empty, proving no init request went out.

I also want a new test that builds a RewardedVideoApi directly. It should check that isAdAvailable is false before prepare, then prepare it and see initSuccess and "available true". Next it shows an ad and drives the RewardedVideoActivity far enough to get "opened". Then it calls release and pauses, stops and destroys the activity. Finally it asserts that no event reaches the listener, since the close and any video end must now go nowhere.